The shape settings are now reached through the preferences object's `settings` member rather than `shapeSettings`. The max-transparency slider listener still uses the old name, so it no longer compiles against the preferences. It should store, range-limit and label exactly as before under the new name.

The listener reads the slider value as an int and stores it with setMaxTransparency. It then sets the min-transparency slider, found at transparencyStart on the about screen, to run from 0 up to the new maximum. Last, it builds the label from getMaxTransparency, zero-padded to the width of "98". Each of these calls goes through preferences.shapeSettings. The rest of the preference handling now uses preferences.settings, so this reference has to move too, or the sibling listeners and this one will disagree on where the values live.

I am only renaming the accessor path; the bounds, padding and label format stay as they are. The same rename applies to the min transparency, size, initial rotation and rotation speed listeners. I still need to check that nothing else in the project uses shapeSettings. A test should set the max slider and check three things: the stored value, that the min slider's range is 0 to that value, and a two-digit label such as "09" for 9.